When the screen hosting the map fragment is recreated, for example on rotation, the map loses its camera position and zoom. The map view should also start, resume, pause, stop and be torn down along with the fragment. That way a map shown through the fragment behaves like a properly hosted map and keeps its state across recreation.

MSMapFragment currently forwards only onCreateViewRoot to msMapView. Nothing drives the map view through start, resume, pause, stop or destroy. It also never gets a chance to write its state into the saved bundle. A map view relies on its host for these callbacks. So when the activity is recreated, the camera is never saved, and the restored fragment comes back at the default position. I'll override the fragment's lifecycle methods and forward each one to msMapView. This is the usual pattern for a fragment that owns a map view.

Order matters. On the way up, super goes first and then the map. On the way down (onPause, onStop, onDestroyView), the map goes first and then super. onSaveInstanceState passes the outState bundle through, and onLowMemory is forwarded too. In onDestroyView I call onDestroy on the map view and null msMapView so a destroyed view isn't reused. The null-safe calls cover callbacks that arrive before the view exists or after it is gone.

The test should put the fragment in a FragmentActivity and move the camera. Then it recreates the activity, fetches the map again through getMapAsync, and checks that the target and zoom survive.